The web view screen hands the user's login token to every page that finishes loading, even after the user follows a link or redirect to a different site. The token should only reach pages on the same host and scheme as the page the screen was opened with.

Right now `onPageFinished` always builds a map holding `UserInfoHelper.getToken()` and serialises it with Gson. That JSON is probably then handed to the page. The callback fires for every navigation inside the WebView, so any page the user ends up on receives the token. The screen already keeps its starting address in the `url` field. I'll parse that and the finished page's `url` parameter with `Uri.parse`, compare host and scheme case-insensitively, and return early on any mismatch before the token is read. I'm not comparing port or path, so other pages on the same site still work.

The parameter shadows the field, so I need `WebViewActivity.this.url` to reach the starting address. If the starting URI has no host or no scheme, I skip the token rather than guess. A page URI with a null host or scheme fails `equalsIgnoreCase` and is skipped too. Tests should show that a same-host page still gets the token, while a different host, or http versus https, does not.